When the results of several replications are merged, each replication's element is written out empty. Any child content, such as the time-series values of a result request, is lost. The merged output should keep each replication's full element with its children, e.g. every replication's own times.

Right now the merge loop over the readers calls copyStartElement for each reader. It then writes an end tag right away and steps the reader once past the start event. That only works if the element has no children. When a result carries nested content, like time-series entries produced by a calendar-restricted ResultRequest, the children are dropped and the reader is left partway into the element. I would rather copy the whole subtree here. I keep a depth counter and advance the reader: each START_ELEMENT is copied with copyStartElement and raises the depth, and each END_ELEMENT writes an end tag and lowers it. When the depth reaches zero, the reader sits on the element's own end event, which keeps the readers aligned for the caller. Text and other events are skipped by this loop, as before. Whether the outer loop's assumption about reader position still holds probably needs a look.

The other Scenario class has the same empty-element logic, so it needs the same subtree copy. A test should run an experiment with a result request limited to a recurring calendar. Over two replications it should check that each instance keeps its own series entries, three for one instance and six in total, and that the other results are not duplicated.